The text styles in the shared Compose theme are now exported as Body1_Regular, Body2_Regular and Title2_Regular. Screens that still import the old lowercase names no longer compile. The charging-station screen and the other event screens need to build again without changing how their text looks.

This file imports body1_Regular and body2_Regular from the uikit compose theme package and uses those names throughout its text composables. The theme now exposes the styles under capitalised names, so the old imports no longer resolve. I could rename every call site to the new names, but that touches many lines in each screen. Import aliasing does the same job in one place and keeps the existing lowercase identifiers working. I am using the same aliasing in the other event and lucky-draw screens, including Title2_Regular where those screens use it.

The rr_grey and rr_white colour imports keep their current names. The alias only renames the symbol locally, so the styles applied at runtime are unchanged. I still need to check that no other file in the project imports the lowercase names. The main check is that the project compiles. A screenshot comparison would confirm the typography is identical.